The SMS code screen cannot cleanly reach what it needs from its view model. When no captcha service is available, the fragment starts a separate coroutine by hand instead of asking the view model to handle it. It also cannot get the screen's state with its real SMS type, because the view model only exposes a generic form state. The push-code fallback also reads a locale config field whose name no longer matches the config. The screen should drive these paths through the view model with properly typed state, and the push fallback should keep working.

Today `SmsActionViewModel<T>` extends `BaseInputViewModel<FormState>`, and `getState()` returns `smsActionViewStateImpl` typed only as `FormState`. So the fragment, which works with `SmsActionBaseViewModel<SmsAuthModel>`, never gets the typed view state from the base class. `wannaHandleNoAnyCaptchaServices` is private, which is why the fragment's no-captcha branch launches `NoAnyCaptchaServicesCoroutine` through an unclear `o10.g_2.b(...)` call. For `SendCodeRequest.Push`, the timer length comes from `localeConfig.pushCodeTimeoutSec * 1000`, and that field no longer matches the settings class.

I will make the base type parameter and the `getState()` return type `SmsActionBaseViewModel<T>`. `smsActionViewStateImpl` is a `SmsCodeInputModel<T>`, so I need to confirm that type really is an `SmsActionBaseViewModel<T>`. I will make `wannaHandleNoAnyCaptchaServices` public so the fragment can just call it. That keeps the 300 ms delay, the captcha reset and the error handling in one place rather than duplicating them in a coroutine class. `errorMessageHandler` loses `protected`, since callers outside the hierarchy probably need it. The push timer will read `pushWaitingInterval`, still seconds times 1000, converted to `Long`. The fragment moves to `viewStateImpl`, `getValue()`, `isSendingCode()`, `uIPhoneRules` and `getQuickLogin()`. Other subclasses and callers of `getState()` that expected `FormState` still need checking.

Tests should cover two paths. With no captcha provider, triggering the no-captcha path should clear `captcha` after the delay. A push send should arm a countdown of the configured seconds times 1000, and when it ends, `sendRepeatCode` should run only if `sendCodeResponse` has a `messageId`.